Replicated ecash transaction properties lose their actual content. The bean holds only the transaction identifiers, with no property code or value, so several properties of one transaction cannot be told apart or stored. Each property should carry its code and value and be keyed individually.

Right now EcashTransactionProperty has tenantNo, posCd, ecashTerminalCd and ecashTransactionId, and getKey builds its key from only those four. Every property of a transaction therefore gets the same key. Anything that dedups or matches rows by key would probably collapse them into one. There is also nowhere to put the property's code or its value, so replication cannot carry them. I'll add propertyCd and propertyValue as String fields with plain getters and setters, matching the style of the bean. propertyCd is the natural discriminator, so I'll append it to getKey. propertyValue is data, not identity, so it stays out of the key.

The note and note-line beans have the same weakness, so I'll extend their keys with their own ids too. The mapping to the ecash transaction properties table and the replication store probably need the new columns, which is still to check. A test should replicate two properties of one transaction with different codes and assert that both rows land, each with its value.